The shared checked-change listener in the main UI package does not compile against the current project. It refers to a binding class and to field names (`nameInput`, `input`) that the layouts no longer produce, and it calls an unclearly named static helper on Material's `Chip` that is not available. The backup dialog's auto-name switch, chip check-state forwarding and the style size toggle should all keep working exactly as before, built on the real generated bindings and the Chip API.

Today `CompoundCheckedListener` switches on a kind code. Case 2 forwards a check change through `Chip.a(...)`, which is not usable here. Case 3 casts the target to `BackupCreationDF`. When the switch turns on, it writes a generated "Notes_backup_" name with a date stamp into `binding.nameInput`. In every case it then enables that field only while the switch is off. The default branch casts the target to `app.binding.SizeBinding` and toggles `binding.input`. The view-binding classes are generated from the layouts, and the ids there are probably `fileName` and `sizeInput`, with the size row's binding named `StyleSizeItemBinding`. So I move to `com.gv.notes.databinding.StyleSizeItemBinding` and those field names. I still need to check the layout ids and the type of `BackupCreationDF.binding`, because other files change as well.

For the Chip, I want to reproduce what the helper did. It notifies the chip's internal listener with the chip itself, then the user's `onCheckedChangeListener` with the original compound button. Both listener fields are internal to Material, which is why I add the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Rewriting the chip logic on public API is the alternative, but it risks changing the order of callbacks or firing them twice. The null-safe calls cover chips with no listener set. A test should check that turning the switch on fills in and disables the name field, that turning it off enables the field and keeps the name, and that toggling the size row disables `sizeInput` while it is checked.